The camera factory is hard to read and awkward to call. Its null checks go through an unclear helper, `k_2.f`, and callers must go through an instance even though the constructor is private. I want readable, standard Kotlin-runtime null checks. I also want `create` callable directly on the class, in line with the other camera and overlay classes being cleaned up.

Right now `JalteZoCameraFactory.create` is an instance method, but the class has only a private no-arg constructor. Any call has to reach some instance the class exposes internally, which is clumsy. The method guards `activity` and `preferredResolution` with `k_2.f`, whose meaning is unclear from its name. After those checks it probes for the test app's `InitiateActivity` on the classpath, and only if that is absent does it pick the real camera. The overlay and the document view model get the same treatment: opaque helpers become `Intrinsics` and `CollectionsKt` calls.

I'll make `create` static and switch the guards to `Intrinsics.checkNotNullParameter` with the same parameter names. The message text and the classpath probe stay as they are. Call sites that go through an instance probably need updating to the static form, and I still need to check them. A test should confirm that a null activity or null resolution still throws, and that the real-versus-test camera choice is unchanged.